Several progress pages report failures by passing bare numeric codes such as 21005, 22014 and 21003 to the session manager. These numbers are opaque and are duplicated across files, so their meaning is easy to get wrong. The codes should be readable by name, with the values reported unchanged.

Right now InstallAuthProgress calls sessMgr.setLastError with bare literals. It uses 21005 when creating the "Server" interface throws. It uses 22014 when the install result is "100", which is the "no login in SUSERS group" case. It uses 21003 for any other failing result string. PasswordProgress repeats the same numbers and also uses 21001 for upload failure, while GetExistingIpProgress, InstallAuthErrorNoSusersLogin and TranslationSrcProgress repeat 21005. I'll use SERVER_INTERFACE_ERROR, SUSERS_MEMBER_PASSWORD_ERROR, PASSWORD_ERROR and UPLOAD_ERROR.

All of these classes extend ProgressBase, so these names probably belong in a place they all see, such as ProgressBase or an interface it implements, rather than a copy per class. That location and the exact values still need checking. Each name must keep its old number, because error pages probably look codes up by value. Only the error codes change. Redirect targets like "1" and the logging stay as they are. A test should check that each failure path still records the same numeric code as before.